The blue stone shooting tutorial step still drives the game stage through its old level and column interface: pausing and resuming the level, aiming control, the busy flag, seeding balls, and reaching into the first column's ball list and ball set. The stage has since been reworked, with its ball columns now behind an engine and different controls for pausing, resuming, stopping ball pushing and blocking shots. The step needs to work against the current stage so the tutorial builds again and plays as it did: same seeded balls, same target, same pointer, same hand-back to normal play.

Right now the step pauses the level when it starts. It turns shooting off and seeds five balls: two of type 0, one of type 21 and two of type 1. It then waits on hasTarget before showing its hint. In showShootStep it resumes the level, stops aiming and sets busy. It then scans ballColumns[0].balls from the end for the last type-21 ball. A push action calls ballColumns[0].ballSet.update() once per tick until pushCount runs out, and then points at the target with an offset of 1. guideDone clears busy, turns shooting back on, restarts aiming, removes the block actor and saves progress.

None of those stage members match the reworked stage any more. Each call needs its counterpart. pauseLevel becomes pauseGame and resumeLevel becomes replayGame. addBalls becomes setGuideBallSets, and hasTarget becomes isPushBallCreated. stopAiming and startAiming become guideStopBallPush and guideRevertBallPush. The busy flag becomes isGuideStopShoot. The first column's ball list is now reached through getEngine()[0].getBallArray(). The sibling guide steps (butterfly, flower, dinosaur) need the same mapping, so I'll apply it the same way everywhere and keep the pattern consistent.

One spot where this step has differed is the per-tick push. This step called ballSet.update() while flower and dinosaur called pusher.push(). The engine now offers a single push entry point, getEngine()[0].pushHelper.pushBall(), so I'll use it here as the others do. I could keep some compatibility wrapper on the stage so the old names still resolve, but that would leave two ways to do the same thing. Going straight to the engine matches how the stage now exposes its columns.

Behaviour should otherwise stay the same. The target search, the pushCount countdown and the index check in pointToTargetBall all stay as they are. That check calls guideDone when indexOf returns -1 or 0. Only where the array comes from changes. I do want to confirm that getBallArray returns the live array the engine moves, not a copy. If it were a copy, indexOf and the neighbour lookups would drift out of step with the balls on screen. I also need to check that isPushBallCreated becomes true at the point where hasTarget used to, or the hint could appear too early or never appear.

For testing, a run of this tutorial should show the following. The game is paused with the five seeded balls in place. The hint waits until the push ball exists. After resuming, ball pushing stops and shooting stays blocked while the pointer lands between the type-21 target and its neighbour. Completing the guide, or losing the target, has to restore shooting and ball pushing, clear the stop-shoot flag, remove the block actor and save completion.